The zakat calculator has no test for what happens when an amount field holds text that is not a number, such as a lone decimal point. A careless edit to the parsing could let such input crash the screen or save a bogus calculation into the saved zakat list without anyone noticing. I want a regression test that pins down the expected behaviour. The user should see the standard "failed" message, and no calculation should appear afterwards in the zakat list.

The tracker tests already drive the zakat screens through Robolectric. The tests before this one launch ZakatActivity, read its RecyclerView mRecycleVideo, and check the adapter count after deleting a row. What is missing is a check on the input side: ZakatCalcActivity takes amounts from EditTexts such as edtTxtNogotTaka and edtTxtGoald and saves when llNewCal is clicked. A lone "." passes a loose "not empty" check but is not a parseable number. That is the case most likely to slip through, either as a parse exception or as a zero-valued entry being stored.

Since only the test is changing, I expect the calculator already catches this and shows R.string.failed as a toast. I still need to look at its click handler to be sure the toast text is exactly that string and not a different error message. I fill the cash field with a valid value, "100000", so the refusal can only be blamed on the gold field, and I put "." in edtTxtGoald.

The test clicks llNewCal and asserts through ShadowToast that the latest toast equals app().getString(R.string.failed), so I need imports for ZakatCalcActivity and ShadowToast. It then launches ZakatActivity and asserts that the list adapter holds zero items. That proves nothing was persisted, not just that a message appeared. This relies on the existing @After cleanup leaving the store empty between tests, which the neighbouring tests already assume.